On the player skins, the side-menu button (ivSM) currently opens the playing song's menu, which just repeats what the options and info buttons already do. It should open the side menu, the dashboard, shown in the player's content area, so the button does what its name and icon promise.

Right now ButtonStyler routes bindOptions, bindInfo and bindSm all to showSongMenu(), and the doc comment groups ivSM with the song-menu buttons. So on every skin that has ivSM, tapping it pops the same song dialog as options and info. The fix is to point bindSm at the dashboard instead. The fragment's current source already offers showDashboard(), so I call fragment.currentSource()?.showDashboard(). The safe call means a tap does nothing when there is no current source, rather than crashing. I also narrow the comment to cover only options and info.

Several tests assume the old behaviour and need updating. In PlayerSkins2Test and PlayerSkins3Test, ivSM comes out of the loops that expect the "Band\nFirst\n01:00" dialog. PlayerSkinsTest reaches the favourites dialog through ivSM, so it should go through ivAlbumArt instead. A new check should click ivSM and wait until the fragment in clContent is a DashboardFragment.